The invoice form's header strings define a "warehouse_label" entry that the header no longer needs. It should be dropped, and the header doc comment should describe only the party and issue date. The header's counterparty label should also read from the same shared entry as the form's string table, rather than duplicating its key, offset and length.

InvoiceFormStrings groups header entries under a comment that names the party, the issue date and the warehouse. The warehouse entry, keyed "warehouse_label", is probably unused now, so I am deleting it and trimming the comment to match. I still need to search the project for any other reference to InvoiceFormStrings.warehouse, because a leftover use would fail to compile. Only that entry goes. The counterparty and issuedDate entries stay, and so do the payment-due entries that follow.

HeaderSingletons builds counterpartyLabel from its own key call with the same "cheque_sheet_counterparty" key, 2102 and 53. I am pointing it at InvoiceFormStrings.counterparty, wrapped with lazyOf, so both share one definition. To make that fit, its text helper will accept Lazy<? extends StringResourceKey> and resolve through StringResources2.stringResource. I need to confirm that noteLabel and the other key() callers still type-check against that wider signature. A test should check that the counterparty label still renders the same text.